In the card list, a run of grouped cards at the very end of the list is never registered as a group, so it cannot be expanded or collapsed like the others. Collapsing a group can also remove rows that belong to a different expanded group. Every group, including a trailing one, should work, and collapsing should remove only that group's own rows.

The grouping loop builds `currentGroup` while `hasGroup` is set. It evidently stores a group only when the run is interrupted, so a run that is still open when the loop ends is dropped. I'll flush it after the loop into `groupedItems` and mark its `groupPositions` entry as `INVALID_POSITION`. That probably matches how groups that close inside the loop are recorded, but I still need to check. Either way, the trailing group ends up in the same state as the rest, and `notifyDataSetChanged()` still runs afterwards.

In `removeGroup`, rows are picked with `it.limit == groupId && it.expanded`. That catches any expanded row whose `limit` equals the id, so it can take rows from another expanded group. It can also disagree with `items.size`, which `notifyItemRangeRemoved` reports. Matching the group's own row objects by reference (`===`) ties removal to exactly the run being collapsed. I'm not using `equals`, because rows that are equal but distinct elsewhere in the list would match too. Tests should expand and collapse a group that ends the list. They should also collapse one of two expanded groups whose rows share a `limit` value and check that the other group's rows remain.